Several calls pass the bare literal 0 as a mode flag: the HTML parsing for the disclaimer and imprint dialogs, and the shared-preferences lookup. Readers need a comment, or prior knowledge, to see what that 0 means, and one call has no comment at all. Each call should state its mode by name so the intent is clear, and behaviour should stay the same.

In MainActivity, the disclaimer dialog and the imprint dialog both build their messages with HtmlCompat.fromHtml(alertMessage, 0). Only the first has a comment saying that 0 means HtmlCompat.FROM_HTML_MODE_LEGACY. The second relies on the reader knowing it. I will replace both literals with the named constant and drop the comment, since the name now explains itself. The SharedPreference class has the same pattern with getSharedPreferences("filename", 0) and a KDoc saying 0 is Context.MODE_PRIVATE. I am making the same change there so the app is consistent.

The named constants have the same values as the literals they replace: FROM_HTML_MODE_LEGACY is 0, and so is MODE_PRIVATE. Behaviour should not change. The HTML tags, the link and the stored preferences should render or persist exactly as before.

I am not wrapping these calls in a helper. There are only three call sites, and a wrapper would hide the mode instead of naming it. The preferences file name "filename" is unclear, but I am leaving it alone, because renaming it would orphan saved settings such as the night-mode flag.

A check only needs to confirm three things. The disclaimer still renders its bold heading and line breaks. The imprint link is still formatted. The dark-mode preference survives a restart.